The SDK's background service sits in a nested package under an unclear class name, c_2, with methods all called a. Callers such as init and the sync code are hard to read and maintain. Give it a clear name, a natural package and descriptive method names.

Today Mobihelp's init hands a new HelpdeskClient to c_2.a(context, client) in the service.b package. That class keeps the client, runs work on a single-thread executor and fetches the app's status. Three overloads share the name a: one starts the service, one returns the client and one runs a Runnable. Telling start from execute depends on the argument list alone, so reading y.syncArticles or y.client() is harder than it should be. I'm moving the class up into the service package beside HelpdeskClient and renaming it MobihelpService, with start, getClient and execute.

This is a rename only. The executor, the stored client and the status fetch keep their behaviour, so init's ordering stays as it is. Every caller needs its import and calls updated: here, and the execute and getClient uses in y. Other references to service.b.c_2 across the project still need a look. A test should check that after init, getClient returns the client built from the config, and that y still throws "Mobihelp.init() was not called" before init.